The keyboard body has no candidate bar. The doc comment says a candidate area sits above the keys, but the column holds only the key layout. Users typing on the T9 page see no conversion candidates, no suggested follow-up words after committing, and no toolbar when idle. That makes Chinese input impossible in practice. The keyboard needs a fixed-height bar above the keys. It should show the current candidates while composing, otherwise association words, otherwise the toolbar. It should also support selecting, long-pressing, clearing associations, expanding more candidates and hiding the keyboard.

Today KeyboardViewContent draws the background and a Column that goes straight into KeyboardLayout, with the resize overlay in contentSlot on top. The composable already gathers everything a candidate bar would need. There is candidateState, keyboardPage, candidatePageExpanded, colours such as candidateTextColor, dividerColor, accentColor and selectedTextColor, and the callbacks for candidate select, long press, association select and clear association. Nothing renders them, so the candidate area the doc comment promises never appears.

I'll place a CandidateBar as the first child of the Column, above KeyboardLayout. I'll give it a fixed height through a private constant of 44.dp so the key area below keeps a predictable share of keyboardHeightPx. The bar's state comes from candidateState.value, checked in priority order. Non-empty candidates give ChineseCandidates with the input text. Non-empty associationCandidates give AssociationOnly. Anything else is Idle, which shows the toolbar. A `when` with that order makes composing win over stale associations. I could instead pass the raw candidate state and let the bar decide. Deriving the state here keeps the bar a plain renderer and puts the precedence rule next to the data.

Most callbacks come straight from the existing callbacks object. Show-more toggles candidatePageExpanded through model.setCandidatePageExpanded, and hide goes to onHideKeyboard. The extra list argument is empty for now. I also pass candidates.inputText separately, probably for the composing preview. I still need to check CandidateBar's parameter order, since the call is positional. I also need dp and a height modifier in scope; the dp import is needed.

Edge cases: when both candidates and associations are present, candidates must win. When both lists are empty, the bar must show Idle rather than collapse. The expanded flag should flip on each tap. Tests should pin the three-way precedence and that the "keyboard-view" node contains the bar at 44.dp above the keys. They should also confirm the keys' height shrinks to match and the overlay still sits above both. The doc comment needs updating to describe candidates, associations or toolbar.